The ranking-list adapter for posts still loads the author avatar through an opaque image-loading wrapper with cryptic single-letter calls and an unclear request-manager type. Nobody can read or maintain that. The image loading should go through Glide's readable public API, matching the other list adapters that are being cleaned up alongside it. The avatar should display exactly as it does today.

Right now PostRankingListAdapter keeps a requestManager typed as `l_2`, obtained from `ImageLoader.with(mContext)` imported from `dc`. In the avatar block it chains `r(...)`, `a(requestOptions)` and `C0(imageView)`. From how the neighbouring adapters map these same calls, they correspond to Glide's `load`, `apply` and `into`, and `l_2` corresponds to `RequestManager`. Those names hide what happens, so I am switching the import to `com.bumptech.glide.Glide`, typing the field as `RequestManager`, and writing `load(ImageUrlUtils.toUrl(item.avatar)).apply(requestOptions).into(...)`.

The requestOptions field still comes from `ImageLoader2.getMemoryCacheOption2(R.drawable.default_avatar)`. I leave it alone, but I still need to check that its return type is Glide's `RequestOptions` so that `apply` compiles. The URL conversion and the `R.id.user_avatar` target also stay as they are. I prefer swapping names in place over adding a new helper, since the sibling adapters (SquareNoticeAdapter, GameCenterAdapter, NewHomeDiscoverAdapter) use the same direct pattern and consistency matters more. The old imports should be dropped here and probably in other files too. A reasonable test binds an item and checks that the avatar request targets the converted URL and falls back to the default avatar.